The view binding classes, including the scroll form, web page, pager tabs and frame card bindings, cast every child view lookup explicitly, for example writing (Guideline) in front of each ViewBindings.findChildViewById call. Dozens of these identical casts repeat the declared type of the variable, clutter the bind methods, and probably trigger redundant-cast warnings. I want the lookups to read cleanly, with the variable's declared type alone deciding the view type. Binding behaviour must not change: the same ids are looked up in the same order, and a missing view still ends the block the same way.

Right now each binding's bind method works inside a labelled missingId block. For every child it sets id to a DrawableIds constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type (ConstraintLayout, Guideline, Button, EditText, ImageView, TextView, SwitchCompat and so on), and breaks out of the block if the result is null. In this form binding that happens for the container, many guidelines, the submit button, two inputs, several icons and text views, and the toggle switch. Every cast restates the type already written on the left side of the assignment.

I can only drop those casts if findChildViewById returns a type parameter bounded by View rather than a plain View, so that the target type is inferred from the assignment. That has to be confirmed in ViewBindings before anything else. If it does not already have that signature, it needs it, and every other caller in the project needs a check, because callers that use the result as a plain View or pass it straight into a method argument might infer differently. I think assignment contexts are the only pattern in these binding classes, but that still needs a look across the files I am not editing line by line.

The helper could be left alone and the warnings suppressed, but that keeps the noise and hides real redundant casts elsewhere. I could also add a variant that takes a Class argument, but that adds a parameter to every call, and the binding classes are uniform enough that inference is the simpler fit. Only the casts on lookup results go. The cast of rootView itself, as in WebPageBinding where rootView2 is declared as (ConstraintLayout) rootView, is not a lookup and stays exactly as it is.

Runtime behaviour should not change. With a generic return, the compiler still places a type check at the assignment, so a view with the right id but the wrong class still fails with a ClassCastException at the same statement as before, just without a visible cast. Each id is assigned before its lookup and each null check with break missingId is kept, so the id reported for a missing view stays the same. The shared captionText id in FrameCardBinding, which the comment there ties to PagerTabsBinding, is untouched. Only the cast text changes on each line.

The same edit has to go into every binding that uses this pattern, not just the form binding. The web page, pager tabs and frame card bindings get it too, and probably other bindings in the project. I will search for the cast-before-findChildViewById pattern so none are missed, since a leftover cast still compiles but defeats the cleanup.

For tests, compilation is the main gate. It proves inference works at every call site. Beyond that, a binding test should inflate a layout with all views present and check that each field holds the expected view instance. Another case should remove one id and check that bind reports that exact id as missing. A third should give an id to a view of the wrong class and check that it still fails at bind time rather than later when the field is used. Together these show the binding logic is unchanged.